In the percentage dilution calculator, a field that holds only a decimal point makes the calculation fail instead of showing the usual dilution error message. Separately, when the result is very small and the final volume unit is µL, no unit is shown beside the number. Both should behave sensibly so users get a clear message or a correctly labelled result.

Right now the else branch passes each of the five fields straight to Float.parseFloat. A field that contains only "." gets past whatever earlier emptiness check there is, and parseFloat throws a NumberFormatException. Nothing catches it, so the calculation probably crashes. I will put the five parses in a single try block. On NumberFormatException it shows the diluton_error toast and returns, the same way the plain dilution fragment handles it. I considered validating each string one at a time, but a single catch covers every malformed case in one place and keeps this fragment in line with its sibling.

The volume-scaling switch for results below 0.000001 has cases that set "pL" for "mL" but nothing for "µL". With µL selected, unit stays empty. Scaling µL by 10^9 gives fL, so I am adding that case. The test should type "." into editText2 of the percentage card, click the button, and assert that the latest toast is diluton_error.